The round-trip date picker's state fields have misleading names. The flag that says "the first date is picked and we are waiting for the return date" is called as if it meant a stop date exists, and the stored dates read as start and stop even when the second tap lands earlier and becomes the new start. Anyone maintaining this listener has to reverse-engineer the flow. The names should say what the state actually is. Behaviour and the returned result must not change.

Today the listener keeps its state on the activity in `hasStopDate`, `startDateValue`, `startDateText`, `stopDateValue` and `stopDateText`. On the first tap in range mode it sets `hasStopDate` to true, stores the date and its text, and shows the "请选择返程日期..." tip, which it hides after 2000 ms. On the second tap it clears the flag and stores the second date. If that date is `before` the first, it replaces the start with it and sets the flag back to true, so the user still owes a return date. Otherwise it puts both dates, formatted as "yyyy-MM-dd", and their texts into the result and finishes. The flag really means "a range has been started", and the two dates are simply the first and second picks, so I am renaming them to `rangeStarted`, `firstSelectedDate`/`firstDateText` and `secondSelectedDate`/`secondDateText`.

This is a pure rename. I am leaving the control flow alone, including the reverse-order case. I am also keeping the intent extra keys "date", "dayStr", "stopdate" and "stopdayStr" exactly as they are, because callers probably read them by those strings. The field declarations on the activity, and any other code that touches these fields, have to be renamed in the same pass, and I still need to check for such code. It belongs with the similar cleanup of passenger-list field names elsewhere. A test should pin down three things: two dates picked in order return both formatted dates and texts under the old keys; picking an earlier second date keeps the picker open with that date as the new first date; and a following later pick then completes the result.